When the screen scale changes again after the first layout, the audio view's translation is multiplied by the whole new scale rather than adjusted relative to the previous one. As a result, repeated rescaling compounds the offset and moves the view out of place. The view's position should stay consistent across scale changes.

The relayout block in EleAudioView runs when ScreenScale.getScale() differs from lastScale, or when forced. It sets lastScale to the new scale first and then multiplies getTranslationX() and getTranslationY() by lastScale. On the first layout that is probably right, because the translation is still in unscaled units. After that, the translation is already scaled, so multiplying it by the full new scale applies the old factor a second time. Each rescale compounds the error, and a forced relayout at an unchanged scale still multiplies by that scale.

The fix is to work out the ratio before lastScale is overwritten: the new scale divided by the old one, or the scale itself when lastScale is not yet positive, which covers the first layout. The translation is then multiplied by that ratio. A forced call at an unchanged scale gives a ratio of 1 and leaves the translation as it is. A test should pin down that scaling by 2 and then by 3 leaves the translation at three times the base, and that a forced relayout keeps it unchanged.